The marriage muhurat screen keeps the shared utility object it captured when its class was first loaded. If the main screen creates a new utility afterwards, the muhurat screen keeps using the stale one or null. It should always use the current shared utility.

Right now MurActivity's static `util` field gets its value from `MainActivity.util` in a static initializer. That runs once, when the class is first initialized. MainActivity assigns `util` a new `utility` in each of its own `onCreate` calls, so a later MainActivity recreation replaces the shared object while MurActivity still holds the old one. If MurActivity's class initialized before MainActivity ever set the field, it holds null. The `util` calls in `onCreate` and `onBackPressed` then run against that stale or null reference.

The smallest fix is to re-read `MainActivity.util` at the top of `onCreate`, right after `super.onCreate`, so every new instance picks up the current object. I also update the field's comment. I keep the public static field and its initializer, because other code may read `MurActivity.util`. The alternative is to reference `MainActivity.util` directly at every call site, but that touches more lines. A test should recreate MainActivity and then open MurActivity, checking that `MurActivity.util` is the same object as `MainActivity.util`.